The V4 device detail screen no longer compiles against the shared device-detail base class and the classes it talks to. It still calls them through Java-style getters and setters for the current device, user info, baby step, safe-module state, pager visibility, log tag and presenter. It also hands the measure page its device the old way, reads the device-guide setting the old way, and saves sync history as a list that may contain nulls. The screen needs to build again and behave exactly as before for measurement, baby weighing, power updates and history sync.

Today the V4 detail activity treats its parent as if it only exposed accessor methods. It calls getCurrentDevice(), getUserInfo(), getPresenter(), getTAG(), isPagerVisible(), setBabyStep(0) and setSafeModuleSate(...), and it calls MeasureBodyFatActivity.setCurrentDevice(...). The sibling detail activities are moving to property access on the same members: device, userInfo, presenter, TAG, isPagerVisible, babyStep and safeModuleSate. So the base class probably now declares these as Kotlin properties, and the method-style calls no longer resolve. The Normal activity already writes MeasureBodyFatActivity.deviceInfo = device, so that property is the way to pass the device to the measure page.

The fix is mechanical. Each accessor call becomes the matching property read or assignment. I am not adding wrapper functions to the base class to keep the old call style, because the other subclasses are converging on property access. Wrappers would just leave the same members reachable in two ways. The AppSettings guide flag goes the other way. The siblings switch from the showDeviceActivityGuide property to getShowDeviceActivityGuide(), so AppSettings probably exposes explicit functions now, and I follow that to stay consistent. This file only reads the flag where the guide is shown, so the matching setter call needs a check further down, where the confirm handler stores 1.

History sync is the one place where the types change, not just the call style. onSyncSuccess receives a MutableList<DeviceHistoryData?>. The current code copies it with toList(), which keeps the nullable element type. The Normal activity now calls saveAll on the DAO directly, which suggests saveAll wants non-null elements. I use filterNotNull() instead. It still makes a fresh copy before saving, and it drops null entries rather than forcing a cast that could fail. The count reload through presenter.getDeviceHistoryDataCount(device?.deviceMac) stays after the save, so the count still includes the records just stored. The toast text is built from the received list. By its comment it counts nulls, so that count and the saved list can now differ. I am not changing the message in this pass, and it is worth a look afterwards.

I have to watch the name shadowing. In startBaby the local val device = device now reads the property into a local of the same name. Kotlin accepts this, but it is easy to misread. In registPowerListener, currDevice = device reads the property before the inner local named device is declared. That still resolves to the property, and the null check on currDevice is unchanged. The userInfo read in initData goes through this.userInfo for the same reason: a local of that name is being declared.

Behaviour has to stay identical. onDataChange returns early when the pager is not visible and opens the measure page only when weight is strictly greater than 0.5. onActivityResult resets babyStep to 0 every time, unlike the Torre screen, which resets it only when it is above 0. A closed module sets safeModuleSate to 1, and an open one sets it to 0. A direct-start measurement is skipped for users whose userType is 2. Devices with deviceCalcuteType 1 are refused for baby weighing before the user-type check runs. The power listener is registered on resume only while DeviceManager reports the device as connected.

For tests, compiling the module is the first gate. A unit test should pass a sync list with some null entries and confirm that saveAll receives only the non-null ones and that the count reload happens after the save. Around onDataChange, tests should check that 0.5 does not open the measure page, that any value above it does, and that MeasureBodyFatActivity.deviceInfo is set to the current device first. A test for the module-switch callback should pin the 1/0 mapping, and one should confirm that babyStep is 0 after any activity result.